The cart loader in the bill screen no longer builds. It imports classes from packages that do not exist in the project, and it uses names the data layer no longer has: the user's restaurant name, a plain menu-items getter, old session flow names, and a `notes` field on cart items. It should compile against the current repositories, session manager and entities, and keep its behaviour. On load it watches the cart, the menu for the user's restaurant and the other session streams. When a note is edited, it stores the note on the matching cart item only.

Today `CartLoader` has two paths. The first resolves the current user through `authRepository` and looks up the `UserEntity` by id only when the id is non-empty. It seeds a currency that falls back to EUR. Then it wires collectors into `viewModelScope`: a `combine` of the cart and the menu, plus observers on the session streams. The other path reads one snapshot of `customerSessionManager.cart`, replaces the note on the item whose `menuItemId` matches, and calls `saveCart`. The logic is fine. The file fails only because its references point at things that are not there: `dispatch.DeleteRestaurantOwnerContinuation`, `observers.SessionUpdateObserver`, `restaurantName`, `getMenuItems`, `cartSummary`, `sessionUpdates`, `orderUpdates`, and the `notes` copy parameter.

The closest guide is `CheckoutStartAction`, which performs the same wiring against the current APIs. It calls `observeMenuItems(restaurantId)`. Its helper objects take a middle `null` argument, and it subscribes to `sessionFlow`, `promoCode` and `tableFlow`. It casts the helpers to `suspend (Any?, Any?) -> Any?` and `suspend (Any?) -> Unit`, probably because they are declared with untyped generics and the compiler cannot otherwise infer the flow's element types. I follow that shape rather than inventing new typed wrappers. That way both call sites stay in step.

The old names are used all through the body. So I keep them and point them, through import aliases, at the real classes in the project. `SessionUpdateObserver` maps to `dallaza.ServiceCoroutine`, `DeleteRestaurantOwnerContinuation` to `app.activation.StateMapper`, and `CartMenuTransform`, `CartStateObserver` and `StateMapper` to the helpers in `app.bill.ui`. The two-argument `ServiceCoroutine(19, owner)` call should resolve against the existing constructor. I still need to check that the `(caseId, captured)` overload is the one picked. The menu is now fetched by the user's `restaurantId`, although the local is still called `name`. `SuspendTask` receives that value as its restaurant argument, just as `CheckoutStartAction` passes its `restaurantId`. `findById` and `cart.first()` need explicit casts to `UserEntity?` and `CustomerCart`. The cast to `UserEntity?` is needed so that `restaurantId` and `restaurantCurrency` resolve.

Edge cases stay as before. If there is no user, the id is empty, no DAO call is made, and the restaurant key is empty. The currency still falls back to EUR before the `!!` in the transform. The `else` branch still dispatches case 24. Each run of the loading path adds a fresh set of collectors, and all of them are cancelled with `viewModelScope`. The note edit still works on a single snapshot, so edits made concurrently before `saveCart` are overwritten. I leave that as it is.

Other files move to the same names in step with this one. The checkout collector wiring switches to `checkoutNoteFlow`, and the order-placing code switches to `options`. `ServiceCoroutine` gains constructor overloads that accept a `Continuation`. Still to confirm: that `CustomerCartItem.copy` really takes `note`, and that the session manager exposes `promoCode` and `tableFlow`. A test should check three things. First, a known user's menu is observed by `restaurantId`. Second, a missing user leads to an empty key and no DAO lookup. Third, editing a note changes only the item with the matching `menuItemId` and saves the rest unchanged.